The widget group code works, but it is hard to read and maintain. It has redundant casts, placeholder names such as `_width`, `_height`, `cs`, `e3` and `angleOffset`, and stray `DataCenter.gI()` calls whose result is never used. `renderClipped` takes a width and height through parameters named `clipX` and `clipY`. The skill countdown passes a bare `4` as its BigDecimal rounding mode. I want the names to say what the values are and the noise gone, with rendering, text and rounding behaving exactly as they do now, so later fixes to this HUD code are less error-prone.

The group's render path works, but much of it misleads the reader. The bounds pass wraps `child.cx + child.width - this.cx` in an `(int)` cast. The anchor switch casts `this.cx` and `this.cy` before every `renderClipped` call. In the kind 2 HUD text, `_width` is really the x position of the text and `_height` is the running y position. `renderClipped` carries a width and a height in parameters called `clipX` and `clipY`, which forced a comment to explain the mismatch. It also shadows the `this.clipX`/`this.clipY` fields it sets. The ring layout calls the radius `angleOffset`.

My plan is to rename rather than restructure. `_width` and `_height` become `textX` and `textY`. `cs` becomes `child`, to match the bounds loop. `angleOffset` becomes `ringRadius`. The `renderClipped` parameters become `clipWidth` and `clipHeight`, and the comment now describes the capping directly. Renaming keeps the control flow identical, which matters here because the kind 2 branch draws a variable number of lines that depend on map type. The comment about type 6 getting two extra lines has to stay true, so I touch only the names. The noticeY comment example is updated to say `textY`.

The casts need checking one at a time, because "redundant" depends on the field types:
- If `cx`, `cy`, `width` and `height` are shorts, the arithmetic already promotes to int, so the comparisons and the `renderClipped` arguments are unchanged.
- The coordinate text `"XY: " + Char.gI().cx` is the risky one. Dropping the cast changes nothing only if `Char.cx` is an integral type. If it were a float, the HUD would start showing decimals, so I need to confirm its declaration.
- `LangLa_Images.getImage(item.iconId)` needs a look for overloads. If a narrower overload exists, removing the cast would silently route the call elsewhere.
- In the cooldown overlay, `ratio_cooldown` is probably a float, given the `(int)ratio_cooldown` casts beside it. Then `ratio_cooldown * slotH / 25` is still float arithmetic and the truncation point is the same. If it turned out to be an int, the result would still match, because the float math would have truncated to the same value for these small sizes. I'll still verify the type.
- `widthScreen/2` was already integer division inside the cast, so that call is unchanged.

The two bare `DataCenter.gI();` statements discard their result. Removing them is only behaviour-neutral if `gI()` does nothing beyond returning or lazily creating the singleton. The kind 4 branch calls `DataCenter.gI().widthScreen` on the next line anyway. In kind 2, `DataCenter.gI().tick` is read later in the same branch. So at worst, initialization moves a few statements, but I'll still check `gI()`. The unused `e3` catch variable becomes `e`, which changes nothing.

For the countdown, `setScale(2, 4)` uses the legacy int constant, where 4 is ROUND_HALF_UP. Using `setScale(2, RoundingMode.HALF_UP)` is the same rounding, readable without a comment, and avoids the deprecated overload. That needs the `java.math.RoundingMode` import. I prefer this to rewriting the formatting with `String.format`, which could differ for values like trailing zeros and locale separators.

No other part of this file has to change. The other dialogs are getting similar readability passes, but nothing in them depends on these names, since `renderClipped` is private. A test should pin down the observable outputs:
- the group's computed width and height for a set of child offsets, such as the 35 by 40 example in the comment;
- the clip rectangle for each anchor while a tween runs;
- the kind 2 line positions for each map type;
- the countdown string, where 1234 ms should show as 1.23 and a half-way value should round up.